EditPolygonImageView does not compile against the reorganised helper packages. It imports PolygonUtil and BitmapScaler from packages they no longer live in, and it uses camel-case drawable resource names that don't match the resources. The editor view needs to build again and show its default corner and edge handles.

EditPolygonImageView imports PolygonUtil from the polygon package and BitmapScaler from a bitmap package. PolygonGeometry already comes from geometry, and in that package it calls PolygonUtil unqualified. The contour detector frame handler now imports geometry.PolygonUtil. So PolygonUtil's home is geometry, and the old import no longer resolves. BitmapScaler has probably moved to imaging in the same reorganisation; I still need to confirm the class is there. I only touch the import lines, not the call sites, because the class names are unchanged. PolygonHelper stays under polygon, and I should check that it still exists there.

The default drawables in the style-attribute fallback are referenced as DrawableRes.cornerHandle and edgeHandle. Generated resource fields follow the file names, so they should be corner_handle and edge_handle. I need to check that those drawables exist under exactly those names. A useful test inflates the view with no custom cornerDrawable or edgeDrawable and checks that both default handles load without error.